Metafile record type 0x1d currently paints a rectangle onto the output. It should instead change the clipping region. Today, pictures containing this record can show stray rectangles, and later drawing is not clipped the way the file intends.

`RectRecord` reports record type 0x1d. Its `processRecord` calls `context.drawRectangle(this.bounds, 4)`, so the rectangle ends up as visible geometry. I read this record as a clip operation rather than a shape, so the fix is to route it through `context.combineClip` with the same bounds and the same argument 4. I keep the existing behaviour of using the bounds exactly as read, without normalizing negative sizes, because the comment says that is the difference from `RectangleRecord`. The argument 4 probably picks the combine mode, but I still need to check how `combineClip` interprets it.

I also rebase the class from `records.BoundsRecord` onto `emfrecords3.RectangleRecord`. That base probably carries the shared bounds handling for these clip records, but I should confirm that the reading of `bounds` is unchanged. The sibling `RectangleRecord` in the same package gets the matching treatment: same new base, and `combineClip` with its normalized bounds and argument 1. A test should feed a 0x1d record and then a fill, and check that no outline is drawn and the fill is clipped. It should also check that bounds with negative width reach `combineClip` unnormalized.